The JPEG bit reader only stops at the end-of-image marker (FF D9). If it hits any other marker while filling its bit buffer, such as a restart marker, it consumes the marker bytes as image data. The marker is then lost and decoding goes wrong. Every marker should stay readable once entropy-coded data ends.

Today FillBitBuffer reads bytes with getJpegByte. When it sees 0xFF, it skips any run of 0xFF fill bytes and checks the next byte. Only when that byte is 0xD9 does it push both bytes back, 0xFF last so it comes out first, so the caller can still read the marker. In JPEG entropy data, FF 00 is a stuffed literal 0xFF and any other FF xx is a marker. So an RSTn marker, or any other segment marker arriving early, currently falls into the path meant for data and is lost. The fix is to test for c != 0 instead of c == 0xd9. That makes every non-zero byte after FF a marker, which is the rule the format defines. Listing RST0–7 next to EOI would still miss other markers.

The FF 00 case and the zero padding when bits run short stay the same. I update the doc comment to match. A test should check three things. First, that FF D0 in the middle of a scan is pushed back and can be read as a marker. Second, that FF 00 still yields a 0xFF data byte. Third, that fill bytes before a marker are skipped. The code that handles restart intervals probably needs a look too, to confirm it reads the pushed-back marker and resets the bit buffer.